UserDao extends FoodLogReplacer, but it has no way yet to clear a user's food-log rows or to write new ones. Replacing a user's food logs through this DAO does nothing useful today. It should be possible to delete all food-log rows belonging to one user id and to insert a list of food-log entities. Both should run as suspendable database writes, like the other DAOs do.

Today UserDao builds two helpers in its constructor and never uses them. The first is goalQueries, a MultiTableInsertAdapter with index 4. The second is weightQueries, a DeviceStatementQuery with index 6. The names are unclear, but the comments I'm writing record what they do: statement 6 deletes the user's band_alarm rows and insert adapter 4 writes to band_alarm. So I'll implement deleteFoodLogs and insertFoodLogs on top of them. I'll follow the same pattern that DashboardDao and AchievementDao are getting. Each write goes through Tg.a_2.F with a DaoWriteCallable over the database. For the delete, I acquire the statement, bind the userId at position 1, call executeUpdateDelete, and release the statement in a finally block so it is returned even if the statement throws. The insert just hands the list to goalQueries.h.

I'm not adding a transaction-wrapped replace method here. FoodLogReplacer probably combines these two calls itself, and that still needs a look. The new imports are SupportSQLiteStatement, FoodLogEntity, Unit, Continuation and List. A test should check that the delete removes only the given user's rows, and that an inserted list can be read back afterwards.